Several Robolectric test classes each carry their own private copy of the same looper-driving helpers: one that idles the main looper alongside real time for a fixed span, and one that waits for a condition with a timeout. The copies are identical and can drift apart. Tests should share a single definition of each so behaviour stays consistent.

Today HomeScreenTest has a private idle(millis) that loops millis/50 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor 50 ms and then Thread.sleep(50), so the main looper and real network time move forward together. ExploreTest and SettingsTest hold the same idle. ExploreTest, HomeViewModelTest, SearchTest and LibraryTest each hold a waitFor(seconds = 30, done) that polls the same way and fails with check "timed out". I will move both into top-level functions in package com.fentafen and import them where they are used. A shared base class is the other option, but top-level functions are lighter and do not force an inheritance chain on tests that already differ.

In HomeScreenTest, idleUntil stays local. It calls idle(200) in a loop and, unlike waitFor, stops quietly at the deadline instead of failing, so merging it would change what it does. Once idle is imported, the Looper, Duration and shadowOf imports are unused and go. Some other files still use Duration or shadowOf elsewhere, so I keep their imports and check each one. The existing tests should pass unchanged, since the shared bodies match the old copies exactly.